Three things in the shared strings and config handling are broken. Choosing Hindi on the server changes nothing: every screen still shows English, because every text is English in every language slot. When the server config turns Firebase signup off, the login screens still act as if it were on. The report dialogs for videos and comments show blank entries, so users cannot pick a reason and the report carries no option id. The app should show Hindi when Hindi is picked, respect the Firebase signup flag, and list the real report reasons.

Today the localized texts in LocalizedStrings are built by a helper L that takes one English string and fills an array of LANGUAGES (3) slots with it. The index into each array is meant to be the server's language id, so every language id gets the same English text. That is why switching language does nothing visible. The server lists two languages, "0" English and "1" Hindi, so the tables need a real Hindi entry at index 1.

I'll change L to take an English and a Hindi string and return exactly those two, then give every existing constant a Hindi translation. I prefer this to keeping a fill-and-override scheme: a constant cannot be left English-only by accident, because a missing translation will not compile. The tradeoff is that the arrays shrink from three slots to two. I still need to check how callers index into them. If a saved or server language id can be anything other than "0" or "1", a lookup could now run past the end where it used to quietly return English, so the lookup site may need a bound or a fallback to index 0. Some translations are worded to fit the English split strings. For example, txt_otp_pass_des_part1 and part2 sit around a value. The Hindi for part1 ends with a colon because the word order differs, and the screens that join the two parts should be checked in Hindi.

Second, when the configuration is saved, "isFireBaseLogin" is copied from the config's "isFirebaseSignup" with optString and a default of "". The screens treat any non-empty value as on. If the server sends "0" to mean off, the stored value is "0", which is non-empty, so Firebase signup shows anyway. I'll store "1" only when the config value equals "1" and store an empty string otherwise. That keeps the contract the screens already rely on without touching each screen. A missing key, "0", or any other value all end up as off. I'll leave a short comment saying why the value is normalized.

Third, the report options are read from the saved JSON ("savedJson") under "report_options" for videos and "comment_report_options" for comments. The loop reads "option_id" and "option" from each entry. The entries apparently carry "id" and "name" instead, so optString returns "" for both and the dialog gets blank names and ids. I'll read "id" and "name". It's worth checking whether anything else parses these same arrays with the old keys.

Nothing else in the config save step needs to change. The CONFIG_KEYS loop and the allowed_size parse with its NumberFormatException handling stay as they are. An import in another file changes alongside this, but it doesn't bear on these three fixes.

A test should pin down several things. For a sample constant, index 0 gives English and index 1 gives the Hindi text, and every array has length two. Saving a config with "isFirebaseSignup" set to "1" stores "1", while "0", an empty value, or a missing key stores "". A saved JSON whose report options use "id"/"name" yields non-empty, matching id and name lists for both the Video and the comment types. The lookup path should also be exercised with an unexpected language id, so the shorter arrays don't cause a crash.